The preferences store builder names its backing file by putting ".preferences_pb" in front of the store name instead of after it, so a store called "app-updates" lands in an oddly named file. It also wires the store together from opaque internal pieces instead of the public DataStore API, which makes it hard to read and to keep aligned with callers. The builder should create a correctly named preferences store through the public API, still running the registered migrations.

Right now the builder puts the store together by hand. It passes a lazy file producer, a serializer-like object, a single-item list wrapping the migrations, a q4.a_2() value and the scope into p_2, then wraps the result in s4.b_2 and u4.b_2. The scope comes from the IO scheduler through m_2 plus c0_2.d(). The file producer builds ".preferences_pb" + str, which puts the extension first. The `migrations` list is typed against p4.c_2, so callers must use that type instead of DataMigration.

I'll use PreferenceDataStoreFactory.create with the migrations list, the shared scope and a lazy producer that returns str + ".preferences_pb". The factory takes over the migration wrapping and serializer setup that were done by hand. I pass null for the corruption handler. I'm not sure the old q4.a_2() did nothing, so that needs a look. The scope becomes CoroutineScope(ioScheduler.asCoroutineDispatcher() + c0_2.d()), so the inner store and the u4.b_2 wrapper still share one scope. The null checks on context and name, and the throw when either is missing, stay the same. Renaming the file matters if any store was already written under the old name, because that data would no longer be read. I should check which callers used this builder before.

Other files need matching updates. The delegate file should import DataMigration. The settings serializer should implement the public Serializer methods. The update-prompt key should use booleanPreferencesKey. The "app-updates" provider should go through this builder. A test should check that the produced file is "<name>.preferences_pb", that added migrations run on first read, and that build still throws without a context or name.